The dialog hook that builds and shows a file-name or password dialog is named as if it were a dismiss callback. Callers invoke it to open the dialog, and readers misread what it does. The hook should be renamed to say that it shows the dialog, with behavior unchanged.

In BaseFileNameDialog, `show()` delegates to an open no-op `onDismissed()`, and `dismissAndFinish()` dismisses the dialog and then calls `onDismissed()` again. Subclasses such as LabelNameDialog, FileCompressNameDialog and FileDecompressPasswordDialog override it to create the AlertDialog and show it. The decompress observers call it directly to open a fresh password dialog or to reshow a hidden one. Its name and its default comment ("specific dismiss callback") describe a dismiss listener, but the method actually builds and shows the dialog. The code already has to explain this in comments.

I rename it to `showDialog()`. I could add a separate method and keep `onDismissed` as an alias, but that leaves the misleading name in place. I update every override, every direct call in MainFileLabelFragment and both observers, and the comments that mention the old name, including the lateinit note in FileCompressNameDialog. Behavior must stay identical. Tests should check that `show()` and `dismissAndFinish()` still end with the dialog built and shown.